The shop and course test suites each carry their own copy of the same screen helpers: opening an activity, following the screen it started, tapping a text, finding list rows, reading the backend's rows, logging in. The copies have already drifted, for example in how login forgets the screens it started. The shop browsing tests should use one shared set of helpers, used by every part of the app's tests. They should keep only the shop-specific bits locally and still check exactly the same screens and assertions as before. The aim is that a fix to one helper reaches every suite.

Today ShopBrowseTest pulls nearly all of its helpers from ShopTestSupport: open, follow, started, holds, layout, row, text, withText, find, rows and login. It also defines its own static tap. That tap looks up the view showing a text, walks up the parents until one has click listeners, calls performClick, and then awaits. EduTestSupport holds near-identical copies of open, follow, started, returnResult and text. The two files differ in small ways. The edu open builds, sets up and awaits. Shop's login drains started activities in a loop, awaiting each time. That duplication is the real problem: any fix has to be made twice, and sooner or later it won't be.

A shared class, com.android.lelife.Ui, now holds these helpers for every suite. ShopTestSupport shrinks to what is truly shop-specific, extras and shows. This test therefore has to move its imports to Ui. The shared names match the old ones except in two places. follow becomes next, which opens the started activity. find becomes rowOf, which still returns null when no row shows the text; the old callers relied on that, so its contract has to hold. rows moves too, so the page-size check in s3 reads Ui.rows("product", ...). login is called as Ui.login(). The local tap goes away in favour of Ui.tap, which takes the activity rather than a decor view. That means the android.view.View import is no longer needed. I call tap qualified as Ui.tap rather than importing it statically.

One detail forces a change at the call sites. Ui offers open(Class, Intent) and open(Class, Bundle) side by side. A call like open(MainActivity.class, null) becomes ambiguous and won't compile, so the tests that opened with no extras switch to the one-argument open(type). The calls that pass extras("productId", ...) still resolve to the Bundle overload, assuming extras keeps returning a Bundle.

There are behavioural differences to keep an eye on. Ui.open also calls settle(), which idles the main looper for 100 milliseconds so new windows get laid out. That may change timing for screens with delayed work such as banners, so the assertions that certain items are not held on the home screen need a look. Ui.login forgets started screens through a forgetStarted helper instead of the old drain-and-await loop. Any later call to started or next must still skip the main screen the login opens. Ui.tap probably keeps the same walk-up-to-a-listener behaviour, but I should confirm that it does the same. "乐购" on the home grid and the product rows rely on a parent catching the click.

The other suites need the same treatment. EduTestSupport already drops its copies and imports Ui. ShopTestSupport keeps only extras and shows, so every shop test file that used the removed helpers has to switch. That includes the call sites that pass null extras, and other call sites in those files probably need the same switch. The index helper in this file reads rows directly and can stay as it is.

What should pin this down is that s1 through the store scenario run with the same assertions as before. That covers the category intent's categoryId of 1002, productId 5001 and 5002 from the detail taps, the high-score filter hiding "物流有点慢", and the store-info fields. A green run across both the shop and edu suites is the real check that the shared helpers reproduce what each copy did.